Our shared display and string helpers do the same job under several names. Dp-to-pixel conversion is called as `dip2px` in some places and `dpToPx` in others. String equality and relative-time formatting also use different names depending on the caller. This makes the helpers hard to find and easy to misuse. Call sites should converge on one agreed name for each operation.

In this page, the follow handling compares `currUserId` with `followUser.user_id` through `StringUtils.equals`. The popup offset code converts `marginRight` with `DisplayUtils.dip2px`. Across the codebase the same dp conversion is also reached as `dpToPx`, and relative-time formatting goes through `getTimeString` or `formatPublishTime`. We are settling on `dipToPx`, `isEqual`, `formatRelativeTime` and `toHtmlContent` as the single names. So every caller, this page included, needs to switch to those names rather than leaving aliases around. Aliases would keep the ambiguity alive.

The calls here are drop-in renames. The arguments stay as they are, and the xoff arithmetic in the comment still holds as long as `dipToPx` rounds the same way `dip2px` did. That rounding is worth checking in `DisplayUtils`. Likewise, `isEqual` has to treat nulls the way `equals` did, because `currUserId` can probably be null. Any remaining callers of the old names elsewhere still need a look before the old helpers go. A test should confirm that the converted pixel values and the null-equality results are unchanged.